The daily study main screen leaks native resources every time it loads or refreshes. Banner WebViews that get replaced are never torn down. The database cursor and handle used to check stored data are left open. The network input streams used to read the daily XML feeds are never closed, including when parsing fails. Over repeated visits this can exhaust memory and file handles. All of these should be released properly.

When the banner is built, the code takes the banner_web_layout LinearLayout, calls removeAllViews, and adds a fresh WebView. Any WebView already in the layout is only detached, so its native renderer lingers. Before clearing the layout I'll collect the existing children that are WebViews, and after removeAllViews I'll call destroy on each one. Destroying only after detaching avoids destroying a view that is still attached. I check instanceof so any other child type is left alone. In the check that counts rows into flag, the cursor cs and database sd are opened and never closed. I'll close both once the loop finishes, before result is computed.

The XML loader declares InputStream is without initializing it, and opens streams inside the per-URL work, where exceptions go to setErrorValue. I'll initialize is to null so the compiler accepts a finally block. In that finally block I'll close the stream if it is non-null and swallow any close exception. I still need to check that is is reassigned on each iteration, so a stale stream isn't closed twice. A test should reload the screen repeatedly and confirm that WebView and cursor counts stay flat, and that a forced parse error still closes the stream.